The track requests page is only tested through its application module; nothing checks the page itself as a user sees it. I want a test that signs in an ordinary user who has a couple of requests and drives the page's backing bean over its page definition. It should show that the search lists that user's requests, that choosing a sort reorders them, and that withdrawing a selected request through the confirmation dialog really marks it withdrawn. It should also show that such a user is not treated as a user administrator, help desk or manager. Regressions in the page wiring would then be caught.

Today the test class exercises the track request application module directly. The existing test signs in as WebUsers.ADMIN and asserts that module().isUserAdmin() holds, and other tests check that requests are listed with the right beneficiary. None of them go through the page layer: the bean that handles search, sort and the withdraw dialog, and the request-side bean that decides which roles the user has. A break in how the bean finds its bindings or reads the selected row would pass unnoticed.

The test needs a plain user of its own, so I derive a login from the current time (TRACKPAGE. plus a stamp) and create it with WebUsers.makeUsers. The request ids must not collide with other tests, so I set base from a fixed offset plus three times the stamp. I seed two requests with the existing request helper, one in "Request Awaiting Approval" and one in "Obtaining Operation Approval", both owned by the new user. I sign in with the plain password.

The bean expects a faces context and a current binding container. I start a HostFacesContext on a home page request with an en-US Accept-Language header. I then create the binding container from the TrackRequestPageDef page definition against the module and make it the current bindings entry. This uses the real page definition, which is the point. A mocked binding would only test my mock. The bean also needs its search table and both toolbars set, so I give it a fresh RichTable and RichToolbars.

For the search and sort I fire searchQueryListener with a QueryEvent on the table. Then I call applySort with a value change to "reqID DESC". After that the first row of TrackRequestVO1 should be base + 1, the higher id. That pins down that the sort chosen actually reaches the view object. Comparing against a string value of the id assumes reqID is a string attribute, which probably matches how the module exposes it, and I need to confirm that.

Withdraw works from the table's selection. So I bind the table to a collection model built from the TrackRequestVO1Iterator binding and select the first row's key. I set the action name to "Withdraw Request" and call handleDialogAction with a yes outcome. The status helper should then report "Request Withdrawn" for base + 1. I also print the status so a failure is easier to read. The edge case here is the row key shape: the table expects a list-wrapped key, so I add a singleton list holding the row's Key to the RowKeySetImpl.

Finally a fresh TrackRequestReqBean for this user must report false for user administrator, help desk administrator and manager alike. That guards against the bean wrongly granting roles to an ordinary user. I release the faces context at the end so later tests start clean. Other code does not need to change, only this test and its imports for the beans, table, toolbar, dialog event, hierarchy binding and ValueChangeEvent.